The generated data-binding classes in the family tree and info modules still point at types with unclear, single-letter package names such as h.p.a.d.b.a.b_2 and h.p.a.f.s.a.b_2. They also import several different BR classes (app.binding2.BR, app.BR, app.BindingIds, app.core.base.BR). This makes the bindings hard to read and trace. It also risks variable ids that disagree between modules. I want these classes to use the shared common library's binding command, item binding, layout manager and view adapter types, plus the one shared BR, without changing how any screen binds or behaves.

Today FamFamilytreeFragmentTelteNorBindingImpl declares its three commands (commandPullDownRefresh, itemClick, commandPullUpRefresh) as b_2 and its itemViewSelector as h.p.a.d.b.a.b_2. It calls opaque helpers to bind the views. On the 0x20 flag, which the comment says only fires after invalidateAll, it gives recyclerView a layout manager from c_2.a() and a line manager from h.p.a.f.s.b.h.b_2.c(). On 0x34 it binds the item selector and items. On 0x30 it attaches itemClick to leftImage, rightImage, leftLayout and rightLayout, and it passes the two refresh commands to refreshLayout. The logic is sound. The problem is that every type and helper has a name that says nothing about what it is.

The same unclear types appear across the other binding impls. InfoFragmentWriteBigThingRecordBindingImpl and PopJalraLinDetailBuyBindingImpl use the same h.p.a names for the item binding, the click command, the recycler adapter and the view click adapter. I can read off the mapping from how the types are used. The type passed as the recycler's item binding is the bindingcollectionadapter2 ItemBinding. The value returned by c_2.a() is a linear layout manager factory, and c_2.a(3) is a grid of 3. The command type is the common BindingCommand. The helper taking a view, a command and false is the click adapter. I will move this file onto those readable types and onto com.norvolin.common.BR in the same pass as the sibling files. That keeps all the modules resolving binding ids from one class.

I could add local type aliases, or wrap the odd names behind new helpers. I prefer naming the library types directly. LayoutManagers.linear() and ItemBinding already live in bindingcollectionadapter2, and BindingCommand already lives in the common utils. So the generated code reads like every other binding impl, and nothing new has to be maintained. For the adapters I use fully qualified names at the call sites, RecyclerBindingAdapter and ViewBindingAdapter2. That matches how the neighbouring files do it and keeps the import block small.

I will leave the refresh-layout calls on h.p.a.f.s.b.i.a_2 alone here. Their readable counterpart still needs a look before I can be sure which adapter and which argument order is meant. I also need to check that RecyclerLines.c() really is the line manager that h.p.a.f.s.b.h.b_2.c() produced. The flag masks, the order of reads before writes, and the null defaults stay exactly as they are. When vm is null, itemViewSelector, items and itemClick stay null and are passed through as before.

Other work comes with this. Every impl that imports a BR variant has to be moved together, because setVariable and notifyPropertyChanged compare ids against BR. Mixing classes would probably make setVariable return false for a variable that exists. The declared types of fields in the generated base classes may also need to match ItemBinding and BindingCommand. The binding adapters' signatures have to accept these types too, and that needs checking.

A test should pin down a few behaviours. Setting vm through setVariable with BR.vm is accepted. After a full invalidation, recyclerView has a linear layout manager and the line decoration. The items and the item binding reach the recycler adapter. Clicking each of the four left and right views runs the same itemClick command. The pull-up and pull-down commands still reach refreshLayout. With a null vm, binding should not crash.